The friendly-match dialog code in MultiplayerListActivity is hard to read because of its local names. The inflated view is called view1, the buttons are createBtt and joinBtt, and both click lambdas name their parameter createV, even the one on the join button. Give these clear, consistent names so the code is easier to follow and maintain, with no change in behaviour.

Right now this block inflates R.layout.dialog_friendly into a local named view1, builds an AlertDialog with MyDialogTheme around it, shows it, and then finds the create and join buttons. Each button's listener disables both buttons so a second tap cannot start another screen, starts its screen, and dismisses the dialog. The create button starts FriendlyMatchmakingActivity with GameType.Classic, and the join button starts JoinActivity. The logic is fine. The trouble is the names. view1 says nothing about what the view is, "Btt" is an unclear abbreviation, and the join listener's parameter is called createV, which misleads anyone reading it.

I'm renaming them to dialogView, createButton and joinButton, and calling the lambda parameter button in both listeners. The parameter is never used, so renaming it is harmless. I'm leaving everything else alone: the order of setEnabled(false), startActivity and dismiss, the intents, and the comments. It's a pure rename, so I just need to make sure no use of the old names is left behind. The new names also must not shadow other locals or fields in the enclosing lambda or method, which I'll check. No tests need to change. A manual check should confirm both buttons still open their screens and still ignore a second tap.